The VivoWebConnector no longer builds: the payment manager, the web manager and the JaldeDorApi interface it implements have renamed methods. It should line up with those names again while keeping its behaviour, so the payment, account-lookup and real-name-check paths keep working.

Right now showInterstitial forwards the activity, request and callback to PayManager.startPay. getSetting ignores its key and returns WebManager's getAccountInfo. checkRealNameAuth overrides an interface method and sends the openid and token to the real-name endpoint. Other files are being renamed together: PayFacade now calls showInterstitial, showMoreGames and others on the policy, and the account lookup becomes getAccountInfo. So this connector probably refers to names that no longer exist. I need to check that PayManager now offers startPayssss and WebManager offers getUserListener, and that the latter returns an AccountInfo. The override of checkRealNameAuth also has to become openSettings, or it no longer matches the interface.

I only rename the call sites and the override. I leave the bodies alone. getSetting still ignores the key, and the real-name check keeps its endpoint and parameters. I don't add forwarding aliases, because the other files are moving to the new names too. A test should check that showInterstitial passes all three arguments to the pay manager unchanged. It should also check that getSetting returns the same account for any key, and that openSettings still queries the auth endpoint and reports the result to the listener.